The customer transaction history screen no longer builds against the app's current shared helpers. It still depends on old navigation, adapter-callback, refresh and loader helper classes that the rest of the list screens are moving away from. It also builds its list layout manager from an orientation constant where a context is required. The screen should compile again and behave as before: the toolbar back arrow returns to the previous screen, transactions show in a vertical list, search, scroll paging and pull-to-refresh keep working, and tapping a row has no side effects. This matters because the history screen is otherwise unusable.

The fragment wires itself up in its view setup. The toolbar navigation goes through NavigationClickListener2 with kind 8, and the adapter gets an AdapterCallbackAlt with kind 11. Pull-to-refresh uses a RefreshListener with kind 21. Both the initial load and the scroll-triggered page load post a LoadTransactionsRunnable with kind 7 to the disk executor. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), but that constructor takes a Context, so passing the orientation int is simply wrong. The other list fragments, such as the point reward list, are being moved off the same kind of helpers, so these imports probably point at classes that are going away.

For navigation I use a plain lambda that calls getActivity().onBackPressed(), the same as the sibling fragments now do. That is clearer than keeping a numbered dispatcher just to go back. For the layout manager I pass getContext(); the default orientation is already vertical, so nothing else is needed. For the row callback, this is a read-only history list, so I pass an empty (view, position) lambda. I still need to look at what kind 11 of the old callback did, to be sure no row action is lost. Loading and refresh keep their numbered-dispatch style, because the shared classes still route by kind. I switch to ListLoaderTask with the same kind 7, and to FragmentCallbackHandler with the same kind 21. That way the existing handling for this fragment is picked up rather than re-implemented here.

On edge cases: getActivity() can only be null if a click arrives after detach, which the toolbar shouldn't deliver, and getContext() is non-null during view creation. The page bookkeeping and the first-page versus next-page flag (true on reload, false on scroll) stay as they are. Before relying on them, I need to confirm that ListLoaderTask kind 7 and FragmentCallbackHandler kind 21 really map to this fragment's transaction load and refresh.

A test should check four things. First, the back arrow pops the screen. Second, the recycler view lays out vertically. Third, a reload fetches page one and replaces the list, while scrolling appends the next page. Fourth, a swipe triggers the refresh and clears the spinner afterwards.